The social account linking screen still relies on a binding class and base fragment from the ad-hoc app.binding and app.account.callbacks packages. It should use the project's generated view binding for its layout and the shared injection-aware fragment base that other screens are moving to.

Today LinkSocialAccount extends BaseBindingFragment<LinkSocialAccountBinding, LinkSocialAccountViewModel> and takes its binding from app.binding. Other screens, such as the voucher code and change password fragments, have their own BaseBindingFragment imported from a different package each time, so there is no single base to reason about. The @Inject field linkSocialAdapter also needs the fragment's base to take part in injection. I will switch the fragment to extend Hilt_LinkSocialAccount with the same two type arguments, which keeps it aligned with VoucherCodeFragment and ChangePasswordFragment. Where the Hilt_ class comes from and how it takes generics is unclear, so I need to confirm it resolves.

I will import FragmentLinkSocialAccountBinding under the alias LinkSocialAccountBinding. That leaves every existing reference in this fragment and in the app.account.callbacks helper unchanged. The sibling fragments override createBinding instead of inflateBinding. I still need to check whether this fragment overrides the binding factory and rename that override if it does. A test should check that the screen inflates and that the adapter is injected.